The buy-whole order details list crashes when an item's actual SKU amount is empty or not a number. This happens, for example, when parsing stops before that field is read. Such items should show the "暂无金额" placeholder with the money label hidden, the same as a zero amount, and the list should not crash.

In the adapter's bind logic, `actual_sku_amount` goes straight into `Double.parseDouble` and the result is compared with zero. When the value is zero, the price text becomes "暂无金额" and `txOrderMoney` is hidden. When it isn't, the money branch runs. The existing comment already admits the field stays empty whenever parsing stopped before that key. `Double.parseDouble` on an empty string throws `NumberFormatException`, and because nothing catches it, binding the row takes down the screen.

I could add an emptiness check before parsing. That fixes the empty case but still crashes on any other non-numeric text. So I'll parse inside a try/catch, treat any failure as 0, and feed the result into the existing zero branch. A null value would probably throw a NullPointerException rather than `NumberFormatException`, which this doesn't cover. Whether that can happen depends on how the field is filled, and that still needs a look.

Tests should bind rows with the amount set to empty, to non-numeric text, to "0" and to a positive number. The first three should show the placeholder with the money label gone. The positive one should take the normal money path.